The JallaVo view model no longer builds against the reworked shared networking layer. The request result type it checks has been replaced across the app by ApiResult, whose cases are ApiSuccess and ApiFailure, so its references to ProcessState no longer resolve. It also still calls getScope() and getDeeplink() on ScopedViewModel and uses the old getPurchaseLocations name on the reward repository. The screen should compile and behave as before. Submitting a code and loading purchase locations should still deliver Loading, Success or Failure to the caller on the main thread.

JallaVoViewModel does two things. jallaVo posts a JallaVoRequest through RewardRepo, and the partner-list load fetches purchase locations. In both, the work runs on the IO dispatcher and the result is mapped into RequestState on Main. The result check tests for ProcessState.ApiSuccess and otherwise casts to ProcessState.Failed to read error. The rest of the code base now uses app.history.mapper.ApiResult, with ApiSuccess and ApiFailure. PerkListBoundaryCallback, ReferralViewModel and the card detail coroutines all check those names, so this file is one of the remaining users of the old type.

The fix is to follow the same migration in this file. I swap the import for ApiResult and match on ApiResult.ApiSuccess, keeping the same forced cast to ApiResult.ApiFailure in the else branch. That matches how PerkListBoundaryCallback handles its results. I could rewrite these checks as an exhaustive when, but that would change the shape of the code and go beyond a rename, so I leave it. ScopedViewModel now seems to expose scope and deeplink as properties, since ReferralViewModel already calls scope.launch. So getScope() becomes scope in the stateIn call and in both launches, and getDeeplink() becomes deeplink in the WalletPrefs constructor. The repository method is renamed to getPurchaseLocation, and I need to confirm that RewardRepo really declares that name with the same return type.

The cast in the else branch still throws if ApiResult ever gains a third case. That risk was already there with ProcessState and stays the same. I also need to check that ApiFailure.error has the type RequestState.Failure expects. The ordering in the location load must hold: optionsFlow is assigned before the Success callback fires, so collectors and the callback see the same list. The valid-input flow still starts eagerly with false.

A test should check three things. A successful jallaVo response produces RequestState.Success carrying the result. An ApiFailure produces Failure carrying the same error. After a successful location load, optionsFlow holds the list that was passed to the callback.